The scan callback names describe the wrong events, and anyone writing a listener gets misled. The method called when a scan pauses is named as if the scan ended. The one called on resume is named as if it were cancelled. The one that reports that a scan finished, with a cancelled flag, is named like a generic flag. The progress report is named as if it were a result. The junk-clean screen needs comments to explain that its "end" handler shows the paused tip. Each callback and its parameters should be named for what actually happens, so listeners are correct without notes.

Today the abstract ScanCallback declares onScanResult, onScanFlag, onScanEnd and onScanCancel, with parameters named pThis, dwIndex, szKey and so on. FileSystem calls onScanEnd from the pause path, right before it bumps pauseCount and pauseTime. It calls onScanCancel from the resume path, before resumeCount. It calls onScanFlag with a canceled boolean just before endCount, and onScanResult with a key, size and count before progressCount. In ActJunkClean, both listeners follow that real meaning. onScanResult drives the progress bar only for the "TotalItemCount" key. onScanFlag handles the end of the scan and branches on cancel. onScanEnd shows Tip_ScanPaused and onScanCancel shows Tip_ScanResumed. The code works, but the names contradict it, and the comments about being "answered with the paused tip" exist only to paper over that.

The fix I want is a straight rename to names that match the events. onScanResult becomes onScanProgress, onScanFlag becomes onScanEnded, onScanEnd becomes onScanPaused, and onScanCancel becomes onScanResumed. The parameters become sender, taskId, key, value, maximum and canceled, which the activity already uses in its overrides apart from canceled, where it says cancel. I won't add well-named methods that forward to the old ones. On an abstract class that leaves two names for each event, and the old misleading ones would stay valid to override. More comments are also out, because that is the workaround already in place. Since every method stays abstract and the arguments keep their types and order, a pure rename changes no behaviour. It only moves the names.

The compiler carries most of the risk for me. Every implementer must override the new abstract names, and the @Override annotations in ActJunkClean turn any missed spot into a build error instead of a silent no-op. The spots to update are these. The four dispatch loops in FileSystem, for progress, end, pause and resume. The two listener classes in ActJunkClean, where the method bodies stay as they are and only the explanatory comments get reworded to the new names. The anonymous callback in ActMainTest and the test callback in ActJunkCleanTest. onScanBegin, onScanItem, onScanPath, onScanCheck and onScanDone keep their names. Only their parameters are renamed, with onScanCheck's Object becoming item. Any other subclass elsewhere in the project will still need a look, though the build will point to it.

One thing I will be careful about is the mapping. onScanEnd means paused and onScanCancel means resumed, which is the opposite of what the old names suggest. onScanFlag, not onScanEnd, is the real end notification. Swapping pause and resume would still compile, since their signatures match (pause and resume share one shape, progress and end do not). So the pause and resume wiring in FileSystem needs a direct check against the pauseCount and resumeCount lines next to them.

Tests should pin down the mapping, not just the compile. Pausing a running task should reach onScanPaused and not onScanResumed, and resuming should do the reverse. A finished or cancelled scan should reach onScanEnded with the right canceled value. Progress reports should arrive through onScanProgress, which the PROGRESS hold in ActJunkCleanTest already covers once it is renamed.